`EnumEntryValue` stores its entry name as a `SearchItem`, and the same goes for the visitor, controller and class-id helpers around it. Wherever Kotlin's own name type is expected, callers cannot pass an enum entry name directly. Entry names should be typed consistently as Kotlin's `Name` throughout.

Today `EnumEntryValue` takes a `ClassId` for the enum class and a `SearchItem` for the entry name. It keeps both in public final fields and hands them as a `Pair` to the `AbstractWrapper` superclass. `ClassId` already comes from the Kotlin `name` package, while the entry name uses this `SearchItem` type, whose purpose is unclear. The `ClassIds` helpers build identifiers through `SearchItem.identifier` and pass them into `ClassId` constructors. That strongly suggests `SearchItem` plays the role of `kotlin.reflect.jvm.internal.impl.name.Name`. The clean fix is to use `Name` directly. Adding a conversion layer at each boundary would be the alternative, and it is not worth it.

Changing only this class would break callers, so the swap has to be made across the codebase in one pass. That covers `RequestHandler3.dispatch`, every `TransitionController` method except `cancel`, the `Visitor` implementations `ForwardingRecorder` and `DelegatingSink`, and `ClassIds`. The `Visitor` interface itself and the remaining `SearchItem` uses still need a look. Because the wrapper compares the `Pair`, equality now depends on `Name`'s equals. A test should check that two values built with the same class id and the same `Name.identifier` are equal.